The test classes label their coverage with opaque codes like J6, J7 and J8, in the class Javadoc and in the section comments that split the tests. These codes mean nothing to someone reading the tests. Each label should instead say in words which screen or feature the tests cover, so a reader can tell what a section is about at a glance.

In HomeTest the class Javadoc reads "J6 Home (dashboard), J7 its drawer and header, J8 the market chart", and three section dividers say only "---- J6 ----", "---- J7 ----" and "---- J8 ----". The dividers carry no meaning by themselves, so a reader has to go back to the Javadoc to decode them. I will drop the codes and name the areas directly: Home, drawer and header, market chart. That way each divider explains itself. I won't keep the codes alongside the words, because they add nothing for someone without the outside reference they point to.

The sibling test classes use the same scheme. MarketBidTest, StarlineTest and SupportTest carry codes such as J9-J11, J12, J15, J16 and J24 to J28. They need the same cleanup so the convention stays consistent. In SupportTest the dividers take the names of the screens they test, keeping spellings like NoticeBorad and CUs as they appear. Nothing here is executable, so no test behaviour changes. I just confirm that no J-codes remain in the comments afterward.